The sowing screens are built on a fragment called DradeRioFragment, with a matching view model and observer. The name says nothing about sowing, so readers cannot tell what it is and searching for sowing code misses it. It should carry a clear sowing-related name, with behaviour unchanged.

Right now the SOWING branch of TaskCreationActivity imports app.draderio.DradeRioFragment and builds it through Companion.newInstance(fieldAccountId, fieldId, fieldName). SowingActivity places it with Companion.create() and finishes on back when it sees an instance of it. AppComponent has an inject overload for it, and the Dagger task component holds a dradeRioViewModelProvider. Nothing is broken. The only problem is the unclear name, which is why I'm renaming to SowingInfoFragment, SowingInfoViewModel and SowingInfoObserver. An import alias in one file would be cheaper, but the old name would stay everywhere else, so a real rename it is. I'm keeping the app.draderio package for now so the move stays small.

This has to be purely mechanical. The Java Companion Factory and the Kotlin companion must keep working from both languages. The AppComponent inject signature, the view model factory and the Dagger provider fields all need to follow. The instanceof check in SowingActivity's back handling must still match, or back would stop finishing the activity. TaskSaveTest should keep casting the form opened for TaskType.SOWING to the renamed fragment and view model. It should still show that a sowing task without a culture is refused, which shows the sowing creation form and its view model are still wired up.